DownloadQueueManager builds download file paths and fallback file names through string helpers whose names are unclear. The calls should use the renamed helpers instead, so the manager compiles against them and still produces the same path and ".mp4" names as before.

Today DownloadQueueManager builds the download path by joining the public Downloads directory, File.separator and the generated file name. It does this through MediaExtractorFactory.appendTwo with a builder from FileUtils.newBuilder. When the episode is empty or equals "全集", generateFileName falls back to MediaExtractorFactory.concatStrings(cleanTitle, ".mp4"). These helper names are being changed to appendAndBuild, builderOf and concat, so I am updating the two call sites to match. I am not inlining a StringBuilder or using plain string concatenation, because the other branch of generateFileName already concatenates directly and the shared helpers are probably used elsewhere. Keeping the calls consistent with those helpers seems better.

Behaviour should not change. The path should still be downloadPath + separator + fileName, and the fallback name should still be the title plus ".mp4". Other callers of the old names still need a look. A test should pin down both the full path string and the fallback name when the episode is empty or "全集".